Several activities do not compile because their view lookups go through `ViewIds`, either by importing `com.elrovik.videoimage.R.ViewIds` or by writing `R.ViewIds.<name>`. The resource class we rely on probably does not provide that nested class. Every one of these `findViewById` calls should use the standard Android resource id path, so the project builds again and each screen can bind its click listeners to the views declared in its layout. Which views get looked up, and what each click does, should stay the same.

In this activity, `onCreate` calls `setContentView(R.layout.layout_crrzdemgfdsnahu)` and then looks up eight views: spin, fade, rotate, reader, shrink, grow, pulse and turn. Each lookup is `findViewById(ViewIds.<name>)`, using an import of `com.elrovik.videoimage.R.ViewIds`. The other activities do the same thing with the fully qualified `R.ViewIds.<name>`. Every one of these references resolves through a `ViewIds` member of `R`. For ids declared in layout XML, the Android build normally generates them under `R.id`. I should confirm that nothing in the project defines `ViewIds`, but the failing build probably comes from exactly this gap.

The fix is to point each lookup at `R.id.<name>` with the same identifier string and drop the `R.ViewIds` import from this file. The layout resource reference `R.layout.layout_crrzdemgfdsnahu` already uses the generated class correctly, which supports treating `R.id` as the intended home for view ids.

There is an alternative: hand-write a `ViewIds` holder, or alias `ViewIds` to `R.id`. Java has no type aliases, so that would mean copying every id into constants. Those copies would drift from the layouts, and they would break the compile-time link between code and resources. Using `R.id` directly keeps one source of truth and matches how the rest of the code already reaches resources.

The identifier names themselves are long and opaque. Why they look that way is unclear, and I will leave them as they are. The lookups only work if each name exists as an `android:id` in the layout that the activity inflates. The comment in the `Pxbehsoutymlwouwttbc` activity points out that a missing id makes `findViewById` return null. The next `setOnClickListener` then throws and aborts `onCreate`. Switching to `R.id` turns a misspelled or absent id into a compile error, but only if the id is missing from every layout. An id that is defined in some other layout would still compile and still return null at runtime. So I should check each layout against the ids its activity uses.

The view locals have to stay effectively final, because the anonymous listeners capture them, for example `spinView.animate()` and `pulseView` inside posted runnables. Rewriting only the argument to `findViewById` keeps each variable assigned once, so this constraint is preserved. The same mechanical substitution is needed in every activity that uses `R.ViewIds`, including the Tabtpkliqhrksulqr, Pxbehsoutymlwouwttbc and Kpscyzcarnmoqmad activities and any others not yet touched. I will search the whole project for `ViewIds` so that no reference or stray import survives. One leftover would keep the build broken.

For verification, the module should compile with no reference to `ViewIds` left anywhere. A launch test for each activity should confirm that `onCreate` completes without a NullPointerException, which proves every looked-up id exists in the inflated layout. It should also perform a click on each bound view to confirm a listener is attached. The test should not assert the listeners' behaviour beyond that, because this change does not alter what those handlers do.